The lucky turntable screen misbehaves in two situations. If a user taps spin twice quickly, two prize dialogs open, and confirming the newer one and then the older one leaves the older dialog on screen. The user has no way to get rid of it. Separately, switching to the "my prizes" tab for a user with no prizes should show an empty list. It should stay empty while the list scrolls. Both cases need fixing and regression tests.

Right now showPrizeDialog assigns the new AlertDialog to the deldialog field. The confirm and close listeners then call deldialog.cancel() and deldialog.dismiss() through that field. When two spins land before either dialog is closed, the field points at the second dialog. Both dialogs' buttons therefore act on the second one, and the first can never be closed. I'll capture the dialog in a final local at creation and have each listener close that local. That way every dialog closes itself, whatever the field later holds. I'd rather not stop the second spin from opening a dialog, because that would change behaviour the existing spin test probably relies on. While in that code I'll also guard the delayed 4000 ms post so it skips showPrizeDialog when isFinishing(), since showing a dialog on a finishing activity is a crash risk.

For the my_jilu tab, the handler clears list and calls adapter.notifyDataSetChanged(). The empty-prizes-while-scrolling case is probably tied to the ListView's view state around that point. Resetting the adapter with mlistview.setAdapter(adapter) rebinds the view to the cleared list before initjilu() reloads it. That still needs checking against how initjilu fills the list. The tests should pin both behaviours down. Two quick taps on iv_onclick should produce two shown dialogs. Confirming the second and then the first should leave the first not showing. Separately, a user with an empty dzp_prizes array who opens the prize tab and waits a few seconds should see zero rows in mlistview.